The manage-absence activity injector and its related activity base classes are typed against opaque types, d.a.a.a_2 for the component bound and c.a.a.a.a_2 for the app container provider, which hides what they actually are. They should refer to the real base component and analytics types, so the injection code can be read and checked.

ManageAbsenceMembersInjector bounds T by d.a.a.a_2 together with ManageAbsenceLayouts. It also holds a Provider of c.a.a.a.a_2 as appContainerProvider. Neither name says what the type is. Elsewhere, the component interfaces such as ExcuseAbsenceComponent and PlanAbsenceComponent, PresenterActivity.appContainer, and the activityInjectorFactory fields in the app components all carry the same two opaque types. I am replacing them everywhere with di.base.component.BaseComponent and lib.analytics.tracking.api.Analytics. The injector's generic bound has to match BaseManageAbsenceActivity, and its provider type has to match what BaseActivityMembersInjector.injectAppContainer expects. A partial rename would leave the injector failing to compile.

I could add aliases or wrapper types instead. That would only add another layer of indirection, so I am substituting the types directly. The field name appContainerProvider stays as it is, to keep the edit narrow. The injectPresenter logic is unchanged. I still need to look for any remaining references to the old types in the files not covered here. The real check is that the project compiles and that injection still sets both presenter and appContainer.